When the main screen is re-created (after a rotation, for example, or after the process is killed and restored), the bottom-tab fragments are added a second time. The system brings back the fragments it saved, and the activity then adds fresh ones in the same container on top of them. The same thing happens with the recommendations inside the home tab and with the product list on the recommend screen. The result is stacked, duplicated screens. After a re-creation there should be exactly one home fragment and one recommendation fragment, and the same holds for every other tab.

Right now onCreate gets mManager from getSupportFragmentManager() and leaves every tab field (mHomeFragment, mFastOrderFragment, mMineFragment, mMoreFragment, mMsgFragment, mNoNetWorkFragment) null. The tab-switching code checks whether a field is null. If it is, it builds a new fragment and calls transaction.add(R.id.main_frags, fragment) with no tag. If not, it calls show. On a fresh start that is correct. After a re-creation, though, the FragmentManager has already brought back the old instances in R.id.main_frags. The activity doesn't know about them, so the first setFragment from netOkAndRequestOnCreate adds a second HomeFragment. The restored one stays attached and never gets hidden.

One fix is to skip the first add when savedInstanceState is non-null. That alone doesn't work here. The fields would still be null, so the switching code would keep creating duplicates on later tab taps, and it couldn't hide the restored fragments. What I need is for the activity to re-adopt the restored instances. So I'll give each add a stable tag ("home", "order", "mine", "more", "msg", "nonet") and look each one up with findFragmentByTag right after mManager is set. On a fresh start every lookup returns null, so nothing changes. After a re-creation the fields point at the restored fragments and the existing null/show logic handles them. One edge case: mNoNetWorkFragment is added from two branches, the order tab and the mine tab, and both must use the same "nonet" tag so that one lookup covers it. Tag lookups go by tag alone, not by container. That means the names have to stay unique within this manager, which they are.

HomeFragment has the same flaw with recommendFragment in R.id.recommend_area. I'll tag that add "recommend" and re-adopt it in the creation path with getFragmentManager().findFragmentByTag, which is the manager the add goes through. That way the later update path finds it and calls updateRecommendFragment instead of adding another one. RecommendActivity doesn't hold a reference to its ProductFragment, so the simplest fix there is to add it only when savedInstanceState is null.

A remaining detail I still need to check: the restored fragments' hidden or shown state is kept by the system. The method that hides the other tabs before showing the chosen one probably handles that, but it's worth a look.

The test belongs in ArtistPageTest. It should call recreate, wait for the page, give it a short settle, and then count the fragments in the activity's support FragmentManager. It should assert exactly one HomeFragment and exactly one RecommendFragment. Before the fix there would probably be two of each.